The message-store callback classes have names that don't say what they do. ClearAction, ItemUpdater, MarkItemSynced, LeaveRemainReloader and TimingReloader hide their role in refreshing, deleting or marking messages. They should be renamed to describe their message-related purpose, so the reload chains can be read and maintained without guesswork.

ClearAndReloadCallback empties holder.items so that loadItems goes back to the database. It then calls parent.source.loadMessages with a ClearAction. ClearAction is not a clearing step at all. It runs after the holder is reloaded and calls the ItemFlagUpdater caller's onDone. Naming it after that role, ItemFlagRefresher, matches its sibling classes. Those are being renamed on the same pattern: MessageDeleter with MessageDeleteReloader and MessageDeleteRefresher, and MessageSeenMarker with MessageSeenReloader and MessageSeenRefresher.

This is a pure rename. The construction site here keeps passing `this` as the owner, and the class doc comment needs updating to the new name. Behaviour must not change. The clear still comes before loadMessages, and the same callback instance still goes in as owner. Every import and reference elsewhere must move together: DeleteMessageCallback, HomePage.openMessage, and probably other call sites that still need a look. Compiling the project proves the code references are complete, though not the doc comments that name these classes. An existing reload or delete-flow test, if there is one, should still pass unchanged.